The word dictionary popup has to work when it is opened without a word. In that case it should still appear and let the user type a word. Typing "invite", for example, should list the word with its Persian meaning. Tapping the clear button should close the popup and fully stop its text-to-speech engine. Today this path is not reliable, and an engine left running after the popup closes wastes resources and can keep talking.

MyDictionaryDialog is built from an activity and a starting word. It creates a TextToSpeech instance and shows a dialog with a search field (edtSearch), a result list (recyClerView) and a clear button (btnClear). Most callers pass a word tapped in a reading text, so the empty-word case gets little use. I need to check what the constructor does when the word is "". It probably runs a lookup or tries to speak an empty string before the user has typed anything. It may also skip setting up the search listener that drives the list.

For closing, I want the speech engine shut down whenever the dialog goes away, not only inside the clear button's handler. The dialog can also close through back or an outside touch, so a dismiss listener that calls shutdown on the TextToSpeech covers every path. The clear button itself should dismiss the dialog. I need to check whether it currently only empties the field. I also need to check that shutting down twice, or before the engine finishes initialising, does no harm.

The test starts the app and opens the dialog with an empty word. It takes the last TextToSpeech instance from Robolectric's shadow and checks that the latest dialog is showing. It then types "invite" and waits up to 2000 ms for the list's visible texts to be exactly "invite" and "دعوت کردن". After tapping btnClear it asserts that the dialog is no longer showing and that the speech shadow reports shutdown. This pins the empty-word behaviour, live search, and cleanup together.